The visitors, follows, fans and invitee-points lists under the member area misbehave when paging. Tapping or long-pressing the trailing "more" row can crash the screen or try to open a profile. Reaching the bottom twice while a page is still loading asks for the same page twice. A page that fails to load is skipped for good, so its rows never appear. The "more" row should do nothing. Only one page should be requested at a time, and a failed page should be asked for again on the next scroll.

In GuanzhuMeActivity the item click and long-click listeners cast `listview.getItemAtPosition(position)` to a row and use it directly. For the footer (`moreView`) that item is probably null, so a tap fails before anything opens. The scroll handler, on message 0, bumps `pageno` and calls `ListViewInFo` with no check for a load already in flight. So two idle scrolls at the bottom both fire. The failure branch removes the footer and shows a toast, but leaves `pageno` advanced. MyLookActivity, MyGuanzhuActivity and MyJifenActivity probably follow the same pattern and still need a look.

The smallest fix that fits the existing handler is this. Guard both listeners against a null item. Keep a `loading` flag that is set when a request starts and cleared in `dataLoaded`, and have the handler skip while it is set. On failure, step `pageno` back to `pageno - 1` so the next scroll asks for the same page again. I prefer this to detaching the scroll listener or disabling the footer, because the footer and listener stay as they are and a retry comes for free.

The test has to make paging observable with little data. I route the list commands (mylook, myguanzhu, myguanzhume, xiajifen) to one row per page, fail the first request for page 2, and record every page number asked for. Each list then needs two entries: visits, follows, fans and invitee points. So I befriend two members of 10001. Each member records an inviter, views and follows 10001, signs in, and is followed back. On each screen the test checks there is one row, taps and long-presses "more" with nothing started, then scrolls three times. It expects page 2 asked once and then asked again after the failure.